The splash screen's third page starts the login and registration screens with hard-coded request codes 101 and 117, and matches those same bare numbers again when the result comes back. The only thing keeping the launch and result handling in step is a pair of comments. I want this page to use the app's shared request codes for sign-in and registration, so the codes cannot silently drift apart or collide with codes used elsewhere in the app.

In SplashFragmentThird, both the register button and the "have an account" text launch NoBarActivity at "/login_register_main_page". They differ only by request code: 117 for registration and 101 for login. onActivityResult then switches on requestCode. The 101 branch logs "logged" through analytics and sets the skip flag in paperDB. The 117 branch logs "registered" and does the same. The numbers are written twice each, and the comments beside the launches say they must match the cases. That is exactly the fragile coupling I want to remove.

The project already has a Const class in ua.melrivel.app.datamodel that holds REQUEST_SIGN_IN and REQUEST_REGISTER. I'll import it and use those names at both launch sites and in both case labels. I'm not adding private constants to the fragment, because that would leave a second source of truth next to the app-wide one. Because the names are used in case labels, they have to be compile-time constants. They probably are static final ints, and the compiler will tell me if not. Their actual values may not be 101 and 117. Within this fragment that doesn't matter, since the launch and the result check use the same name. I should still check two things: that the two constants differ, and whether NoBarActivity or the login page looks at the raw request code anywhere. The existing comments that quote 117 and 101 will become stale and should be reworded or dropped.

A test should confirm two paths. Launching registration and returning RESULT_OK should reach the "registered" analytics event and set the skip flag. Launching login the same way should reach the "logged" branch. A non-OK result should not set the skip flag in either case.